When a retried alarm call finally gets any response other than "Failure", the alarm is cancelled but the retry mark stays in Redis. The user's next alarm then behaves as if it had already been retried and never gets its own retry. A successful outcome should clear that leftover state.

In the originate-response handler, the non-"Failure" branch logs "取消闹钟", nulls the clock time through mapper.updateClockUser(id, null, null) and deletes the CLOCK_TRYING key. It leaves the CLOCK_RETRY key for that id untouched. The retry mark probably records that a retry was already scheduled, and other code likely checks it before scheduling another, so I need to look at where it is read. Once an earlier alarm has been retried and then answered, the stale mark carries over and suppresses the retry for the next alarm.

The fix is to delete RedisKeyEnum.CLOCK_RETRY.getKey() + id in that same branch, next to the CLOCK_TRYING delete, and to update the comment. The Failure branch stays as it is, because it still needs the mark to decide whether to retry. The test should set "ClockRetry::<id>" before running ClockJob. After an answered call it should assert that the key is gone, along with ClockTrying and clock_hour.